Two drawing paths in Graphics misbehave. Drawing a region that covers a whole image with no transform can dispose the caller's own image, which leaves it unusable. Drawing RGB data on a translated Graphics puts the pixels in the wrong place. Both should work correctly.

In the region-drawing method, the code builds transformedImage, draws it, and then always calls dispose on it, on the view that the temporary belongs to this call. When the region is the whole image and no transform applies, the helper that produces transformedImage probably hands back the source image itself. In that case the call disposes the caller's image. I want to keep disposing real temporaries, so I only dispose when transformedImage is not the same object as image. Checking identity is cheaper than comparing region and transform again, and it still holds if the helper later changes when it skips copying. A test should draw a full, untransformed region and then use the source image again. It should also confirm that a cropped or rotated draw still releases its temporary.

In drawRGB, the method passes fTranslateX+x and fTranslateY+y to drawImage. drawImage probably adds the translation itself, so the offset is applied twice. The fix is to pass x and y unchanged. A test should set a nonzero translate and then check exactly where the pixels land.